When a points API reply arrives without a statecode, the response handling in PointsApiUtil crashes with a NullPointerException. The app should not crash. It should just skip the points toast and the expired-login handling, as it already does when the whole reply is null.

In requestPointApi's callback, statecode is compared directly with the int literals 1 and 20004. The related models unbox their status fields too: PointsInfo calls statecode.intValue(), and TodaySign calls code.intValue(). Where that unboxing happens, statecode or code is a boxed Integer, so a reply missing the field throws a NullPointerException. Here statecode is probably boxed as well. The existing guards only check data and data.data, so a reply with a body but no status code still throws. In PointsInfo the exception fires before the update event is posted.

The fix is a null check on statecode before each comparison, in both the toast branch and the 20004 branch. A missing code then falls into the existing else branch and is only logged. I'm not changing the field to a primitive, because that would silently turn a missing code into 0 and hide the difference. The same guard goes into AppPointsInfo, PointsInfo and TodaySign. A test should feed a reply with data set and statecode null and check that nothing throws, that no toast appears and that user info is not cleared.